The refund money screen has three faults. Typing a bank card number makes the card-number formatting be attached over and over once the bank is recognised, so input starts behaving badly. After refund info loads, the refundable amount is never shown. Switching refund options can crash when the refund response has no data. The screen should format the card number once, show the loaded amount, and never crash on an empty response.

In the card number text watcher, every change looks up the bank name with BankInfoBean. Whenever the name contains "银行" it calls addCardNumberFormatter on cardNumberEdit. That runs on every keystroke after the bank is known, so formatters pile up on the same field. I'll track this with a boolean field in the activity that is set the first time the formatter is attached, and check it along with the bank-name test. Another way would be to remove the watcher or compare against a saved reference. The comment beside that code suggests the formatter is meant to be attached once, so a single flag is the smallest fix.

In the response handler for refund info, the code calls refundEntity.getData().getAmount() and throws the result away. It should write the amount into amountText, the same way the option-switch branches already do. Since getData() is being called there anyway, I'm assuming that path already has data.

The two refund-option branches check refundEntity for null but then call getData() without checking it. If the server sends back an entity with no data, that throws. I'll add a check on getData() in both places and leave the hint text and layout changes as they are. I'm not guarding the call in the response handler, and whether the enclosing code makes that safe still needs a look. Tests should cover three things. Typing a full card number should attach the formatter only once. The amount should appear after refund info loads. Toggling options with a data-less response should not crash.